Many menu fields in the game state have names that do not match what they show. The ranking menu is called trackMenu, the "no friends" notice rateMenu, the "time sent" confirmation confirmResetMenu, the network error rankMenu, and the settings screen trialMenu. The tests look these fields up by name, so the ranking, menu, race and first-start tests read as if they check the wrong screens, which makes them hard to trust or extend. Each menu should be named for what it displays, and the tests should keep checking the same screens under those names.

The game state holds many Menu fields, and several names point the wrong way. trackMenu is the ranking menu reached from the title. Its first text is text(0, 499) plus the player name, and its entries lead to the course ranking, the filter screen (34), the top 10 (33) and name change (36). rateMenu holds text 549, the "no friends" notice on screen 39. confirmResetMenu holds text 546 on screen 38, after a time is sent. overwriteMenu is the screen 37 confirmation that shows the saved name and the eight-digit code. rankMenu carries text 495, the error shown when the ranking server is down. Elsewhere trialMenu is the settings screen (language, sound mode, reset), and trackInfoMenu is the sound prompt on first start.

I want each field named for its content: rankingMenu, noFriendsMenu, timeSentMenu, nameSavedMenu and errorMenu in the ranking flow. Elsewhere I use settingsMenu, soundMenu, restartMenu, quitMenu, helpMenu, achievementsMenu and tableMenu. The int waitDuration becomes tableCourse, and I keep its constructor initialisation to 0 under the new name. These are field renames only, and I do not mean to change any behaviour.

Comments next to the old fields would not be enough. The tests reach these fields through reflection, with calls like game("trackMenu"), choose("trackMenu", 2) and field(game("rankMenu"), "texts"). So the misleading names are spread across every test that drives a menu, and the code stays hard to read. The only real fix is to rename the fields and update every string that names them.

The risk is that the compiler will not catch these lookups. A string left on an old name fails only when the test runs, as a missing field, or worse, it resolves to a different field that now has that name. Some renames chain into names that are freed in the same step. trialMenu becomes settingsMenu while the old settingsMenu becomes quitMenu. difficultyMenu becomes helpMenu while the old helpMenu becomes restartMenu. In the chains I have to rename in a careful order and then check every string in the tests by hand. A stale "helpMenu" in the race test would quietly drive the help list instead of the restart prompt. I also need to search the rest of the project for reflective or string uses of these names before I finish.

The ranking tests need their lookups updated throughout: registration, viewing rankings, the filter screen, sending a time, changing the name, the server-down loop, and the case without hiscore views. In that last case the ranking menu should still have only two items. The menu, race and first-start tests need the same treatment for settingsMenu, soundMenu, helpMenu, achievementsMenu, restartMenu and quitMenu.

The tests should pin down that every renamed lookup still lands on the screen it claims to check. On screen 10 the ranking menu's first text is text 499 plus the name. Screen 39 shows text 549, and screen 38 shows text 546. On screen 37 the name is "MIKA      " and the code matches the input's code. After an error, a name save or a return, the ranking menu keeps the item that was selected. With no filter and no friends views, the ranking menu has two items. If all of these pass under the new names, the rename has kept behaviour.